Config serializers don't act like plugin-generated ones. Their descriptors have no link back to the serializer, so element descriptors, such as the FunctionCallingMode field's serial name, can't be looked up. Nested values like a FunctionCallingConfig with mode ANY should also survive a JSON element round trip.

Right now ConfigSerializer implements plain KSerializer and builds its PluginGeneratedSerialDescriptor with null as the generated-serializer argument. That descriptor works out its element descriptors from the generated serializer's child serializers, so with null it probably cannot answer getElementDescriptor. That means nothing that inspects the descriptor tree can see what type a field has. The fix that fits is to have ConfigSerializer implement GeneratedSerializer and pass `this` into the descriptor. childSerializers() can then return the existing `elements` array, which already holds one serializer per field, and typeParametersSerializers() returns an empty array because config classes aren't generic. I'd rather do that than write a custom SerialDescriptor, because the descriptor type already does this lookup. One detail: `this` reaches the descriptor before `elements` is assigned. I believe the descriptor reads child serializers lazily, so that should be fine, but I still need to confirm it.

The test should check that element 0 of FunctionCallingConfigSerializer.descriptor has the serial name "genai.config.FunctionCallingMode". It should round-trip a FunctionCallingConfig built with ANY through encodeToJsonElement and decodeFromJsonElement. The existing MissingFieldException case for "{}" stays as it is.